Every URL the app uses is hard-wired to the live e-amusement host. That includes the playdata index, the game base, the cookie-harvest list and the jacket referer. This makes it impossible to point the app at another server, such as a local test stub, without editing code in several places. I want one overridable base from which every page URL is derived. On a phone the default live host must keep applying.

Right now BASE_URL and PLAYDATA_INDEX_URL in EAmuseClient's companion are compile-time constants. The same literals are also repeated in SessionBridge's HARVEST_URLS, in its cookieHeader, cookieNames and logCookieSummary defaults, in the CookieManager site-root fallback, and in JacketCache's referer default and its fetchBinary referer argument. Because of this, nothing can redirect traffic. I'm turning BASE_URL into a getter that reads the popscoreup.base_url system property on every access and falls back to the live popn29 URL. PLAYDATA_INDEX_URL is derived from it, and so is a new SITE_ROOT built from the URL's protocol and authority with a trailing slash. The property is read per access rather than cached once, so a test can set it after the class has loaded. For the same reason HARVEST_URLS becomes a getter; a plain val would freeze the value at object init. Since these are no longer const, const-only uses elsewhere probably need a look.

I'm also fixing the PlaydataIndexParser.parse call to match its renamed html/baseURL parameters. I'm making the constructor internal so only the module builds clients. A test should pin down three things: the default URLs when the property is absent, that setting it redirects all three derived values, and that SITE_ROOT keeps any port.